The shared JsonUtils helper that turns encoded key/value lists into a request body has been renamed, and the SMS verification-code request in EditPhonePwdActivity still calls it by its old name. The call needs updating so the phone flow keeps compiling and sends the code request.

Right now, sending the verification code in EditPhonePwdActivity builds the encoded "phone" and "action" pairs and passes them to JsonUtils.buildFormBody. The result goes to JsonUtils.buildRequest with "user_sms_code" and is sent through OKHttpClientFactory. Sibling screens that build bodies the same way call the helper buildParams: InviteCodeActivity, PostTopicActivity, PostPropertyActivity and SetRoamingLocationActivity. This call site has to match, or the project probably won't build. The fix is a rename at the call only. The argument order stays as it is: the values list, the separately encoded action, then keys and values. The encoding character set, the request builder and the timer that follows are also untouched, so behaviour should not change.

Other renames in the same sweep, such as ApiConfig.apiUrl, showSneakerMessage and holeIds, don't touch this call. It still goes through JsonUtils.buildRequest, which keeps its name. Any remaining buildFormBody callers in other files still need a look. A test should check that the user_sms_code request carries the same encoded phone and action fields as before.